The rate-app dialog does not record the user's answer. Its choices and the back key call `MainActivity.openChat` and `clearSelection`, which are unrelated, and the dialog is never given its click or key listeners. Each choice should store the answer and schedule the next prompt where it applies, so the prompt behaves as the user chose.

The item-click handler for the rate dialog maps positions 3, 1 and 0 to `MainActivity.openChat(activity, false, 0L)`. It maps position 2 to `openChat(activity, true, contactId)`. After that it dismisses the dialog and calls `MainActivity.clearSelection`. `MainActivity$7` does the same `openChat(true, …)` call for the back key. Neither call has anything to do with the rate prompt. The method that stores the answer is `updateRatePrompt(boolean enabled, long now)`, and its doc says a non-zero time schedules the next prompt. It is private, so the listeners cannot reach it. I will make it package-visible and call it directly with the same arguments. Position 2 and the back key then pass the stored time. The field holding that time is named `contactId`, which is unclear, but it receives `now`. After dismissing, I will set `activity.mResumed = true` in place of `clearSelection`. That is probably the state the activity expects once the dialog is gone; I need to confirm how `mResumed` is read elsewhere.

The `updateRatePrompt` flow in `MainActivity` builds the dialog but never attaches these listeners. I will attach `MainActivity$6` to the list view and `MainActivity$7` as the dialog's key listener, passing `now`. Tests should check the following. Positions 0, 1 and 3 call `updateRatePrompt(false, 0L)`. Position 2 and the back key (key code 4) call it with `(true, now)`. Position 1 also starts `ReportProblemActivity`, and position 0 also launches feedback. Every position, including unknown ones, dismisses the dialog and sets `mResumed`.